When nodes are copied between mapping levels, the node count reflects the copied nodes' edge counts, not how many nodes were copied. If every copied node has no edges, the edge pass is skipped. The count should be the number of copied nodes. The leftover debug switch should also go.

In copyNodeMappings, each qualifying source node (target present, source in sourceState, target not yet in targetState) is added to copies. Then nodeCount grows by sourceNode.getWeight(), and Bucket documents that value as the node's edge count. The comment says the edge pass is skipped when every copied node weighs 0. So a level that copies only edge-less nodes looks as if it copied nothing, even though copies and targetState have changed. Anything else that reads nodeCount as a node count probably gets a wrong value too; I still need to check its other uses. I'll increment nodeCount once per copied node, so any copied node lets the edge pass run. With that, getWeight has no remaining caller I know of, and I plan to remove it from Bucket.

RealizerLabel.debugFlag is a constant false. Its checks are dead code: the early return in copyNodeMappings, the throw in SettingsRegistry, and the alternate branches in SelectionListener.onGraphEvent. I'll remove them and the constant itself. In SelectionListener, case 12 returns whenever the flag is false, so an ordinary break after nestingDepth++ keeps that behaviour. A test should copy a level whose only new nodes have no edges and check that nodeCount equals the copied count and that the edge pass runs.